The message dispatcher observes incoming messages through its own one-off inline observer, separate from the shared switch-style observer used in the contacts-center data code. It should use that shared observer instead, while still queueing every arriving message exactly as it does now.

Right now `observer` in `ImplMessageDispatcher` is an inline `Observer<Message>` lambda whose only job is to call `enqueueMessage(message)`. That method restarts the pending dispatch whenever a message arrives. I want to replace the lambda with an instance of the shared observer, built with the dispatcher itself and a selector of -1 so that it takes its default branch. That branch should hand each message to `enqueueMessage`. Reusing the shared class keeps this dispatcher in line with the other observers instead of adding one more ad hoc lambda. The class's odd name is unclear, so I'll leave a short comment saying what the -1 branch does.

Several things need checking in the shared class. It must implement `Observer<Message>`, so that wherever `observer` is registered against `liveMessage` still compiles. Its default branch must actually call `enqueueMessage` on the receiver passed to it, and -1 must not match any other case. Passing `this` from a property initializer is only acceptable if the class stores the reference and uses it later, never during construction. `enqueueMessage` also has to stay public so the class can reach it.

A test should post a message to the observed LiveData and assert that `enqueueMessage` runs exactly once and that the pending dispatch is restarted.